Several places in the library hard-code magic values. The cached config file name "config" is repeated in the code that writes the cache and the code that reads it back. File-type numbers, extras keys and the misc key for the server timestamp are bare literals, and Android API levels appear as raw integers. If one copy of the file name drifts, offline startup silently stops finding the cached config. Each of these values should live in one named place so the writers and readers cannot disagree. Behaviour must not change.

In LaolaSplashActivity the cached config is read from the cache directory's path with the literal "config" appended, so ".../cache" becomes ".../cacheconfig". The same concatenation appears in LaolaConfigParsingHelper.loadLocalConfig, and the parser handler writes the file with a matching literal. The handler even carries a comment saying the two paths must match. Nothing enforces that. The splash activity also gates SYSTEM_UI_FLAG_FULLSCREEN with SDK_INT >= 16 and setOnDismissListener with SDK_INT >= 17, and those numbers carry no meaning to a reader.

I'm routing every use of the file name through one constant in a shared consts class, LaolaConfigConsts.FILE_NAMES.LOCAL_CONFIG, and the file-type, misc and extras keys get constants in the same class. I'm keeping the odd path form, string concatenation onto the File with no separator, rather than switching to new File(dir, name). Switching would relocate the cache file, and configs already cached on devices would no longer be found. The constant must hold exactly "config" so the existing path is preserved. For the API checks I'm using Build.VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR1, which equal 16 and 17, so the conditions are identical.

The splash activity needs the new import. The other readers and writers of this file, plus the places that compare file types 1, 2, 3 and 6 or look up "serverTimestamp", "parsingExtras", "requestKey" and "webViewExtras", change alongside it. Any further literal uses elsewhere still need a search. A test should pin down that a config written by the parser handler is read back by both the splash activity and loadLocalConfig at the unchanged path, and that each constant equals its former literal.